The Nevion MRP router always logs in with the fixed credentials "admin" / "password", so it cannot connect to an MRP installation that uses a different account. The login should be configurable per deployment, and still fall back to the usual admin/password when nothing is configured.

Right now the NevionMRP constructor builds a NevionMRPConnection, registers itself as a listener, and calls setLogin("admin", "password") with literal strings. The only way to change the account is to rebuild the code. I want the username and password read from the environment variables MRP_USERNAME and MRP_PASSWORD. If either one is unset, it falls back to a default. I take those defaults from constants on NevionMRPConnection (DEFAULT_USERNAME, DEFAULT_PASSWORD) instead of repeating the literals here. Those constants still need a look, or need adding, so that they hold admin and password. A comment in the constructor records the setting.

I use Objects.requireNonNullElse for each value on its own, so setting just one variable still works. That call needs Java 9 or later, which I should confirm for the build. An empty variable is not null, so it passes through as an empty string; I accept that. Tests should pin down that each value falls back when its variable is missing and is passed through when it is set.